The Amplitude analytics tracker does not read as Amplitude code. Its client, tracking settings, logging settings and foreground hook all go through types and members with unclear names, and the event whitelist flag it checks is just called `amplitude`. Anyone maintaining it cannot match the calls to the Amplitude SDK's own documentation, or tell what each step configures. The tracker should speak the Amplitude SDK's real API and use a whitelist flag name that says what it means. Startup configuration and event filtering must behave exactly as they do now.

Today `amplitudeClient` is a lazily created `DelayedUpdateHost` taken from `ClientRegistry.getInstance()`. Inside a `synchronized` block it calls `initialize(context)`. It then sets `apiSettings` from `TrackingSettings.copyOf(it.inputSettings)`, storing that copy as `appliedSettings` along the way, and converts it with `toApiSettings()`. It sets `LogSettings.instance.level` to `LogLevel.VERBOSE.id`, and calls `attachApplication` when the context is an `Application`. None of these names says what it is. They are the Amplitude singleton, its client, tracking options, the SDK log, and foreground tracking. `isEventAllowed` reads `whiteListConfig.amplitude`, which sounds like an object rather than a yes/no decision.

My plan is to point each step at its real SDK counterpart and keep the order and semantics as they are. That means `Amplitude.getInstance()` typed as `AmplitudeClient`, and `TrackingOptions.copyOf` on `inputTrackingOptions`, with the copy kept in `appliedTrackingOptions` and converted through `getApiPropertiesTrackingOptions()`. The log level goes through `AmplitudeLog.instance.logLevel`, and `enableForegroundTracking` is called for an `Application` context. I could add a thin adapter that keeps the old names, but that would leave the same confusion one layer down, so I would rather call the SDK directly.

I keep the `LazyThreadSafetyMode.NONE` lazy and the `synchronized(it)` around `initialize` exactly as they are. A non-Application context still skips foreground tracking. The old `unnamed` imports for the registry, host, log and tracking settings become unused and can go. Renaming the whitelist flag to `shouldLogOnAmplitude` means the config class and every place that builds or reads it must follow, and that still needs a look across the project. A test should pin down three things. `isEventAllowed` must mirror the flag. The applied tracking options must be a copy of the input options, not the same instance. Foreground tracking must be enabled only when given an `Application`.